The book detail model, like the other models and API services, declares its return type with an unclear type `k` imported from `io.a`. This hides what it returns and probably won't line up with the real RxJava library. It should plainly return an RxJava `Observable` of the book detail result.

`BooksDetailModel.getBooksDetail(id, study_type)` just forwards to `BookApiService.getBooksDetail` through `HttpManager`. Its declared type is `k<BaseResult<BookDetailBean>>`, imported from `io.a.k`, and that name tells a reader nothing. It also probably does not match what the rest of the code expects. The service call and the model's contract in `BooksDetailContact.IBooksDetailModel` have to agree. So I am switching the import to `io.reactivex.Observable` and writing the return type as `Observable<BaseResult<BookDetailBean>>`. The forwarding body stays as it is.

This cannot be done in one file. `BookApiService.getBooksDetail` and the `IBooksDetailModel` interface probably still use `k` and need the same change, or this override will not compile. Sibling models such as `BooksMainModel`, `TeacherDetailModel`, the library contracts and `LibraryApiService` get the same treatment so everything names one type. A compile is the main check. A small test that the model returns the service's `Observable` unchanged would also pin it down.